V2BLibrary can only be built through its private singleton path. That path pulls the "settings" preferences from App.getInstance() in a field initializer, so the dependency graph cannot build it and tests cannot hand it their own preferences. It should accept the application and preferences it runs against.

Right now V2BLibrary sets its `preferences` field in the field initializer, straight from `App.getInstance().getSharedPreferences("settings", MODE_PRIVATE)`. Its only constructor is private and empty, and `getInstance()` goes through it. V2BLibrary_Factory already calls `new V2BLibrary(application, sharedPreferences)`, and SharedPreferencesModule provides the plain "settings" file under its own qualifier. So what is missing is a public two-argument constructor that stores the given preferences. I'm keeping the private no-arg constructor and having it delegate with App.getInstance() and the same "settings" file. That way existing `getInstance()` callers keep exactly the preferences they use today, without moving every caller to injection at once.

The field has to become a plain final assigned in the constructor. The application argument isn't stored yet. It's there to match the factory's signature.

A test should build V2BLibrary with a fake SharedPreferences and check that the per-country flags are read from and written to that instance, not to the global "settings" file.